A DirectoryEntryInformation built with the sixteen-argument constructor has no entry name. Comparing it with equals, even against its own clone, fails instead of returning a normal true or false. Such objects should compare cleanly, with a missing name handled gracefully.

Today DirectoryEntryInformation.equals dereferences entryName directly and calls equalsIgnoreCase on it. The sixteen-argument constructor leaves entryName null, so any object built that way breaks on comparison, and probably throws a NullPointerException. That even includes comparing it with its own clone. The existing comment also says entryName must be non-null, which is no longer true. compareString is already compared through SearchStringComponent.compareStringsEqual, which handles nulls. I'll follow that pattern and use the case-insensitive sibling, compareStringsEqualIgnoreCase, so the name is still matched ignoring case. I'll also update the comment. creator, modifier and archiver are still dereferenced and stay required to be non-null.

The test builds an object with that constructor, filling in the three name strings, and asserts that it equals its clone. This pins down that a null entryName compares equal to a null entryName. Whether null versus non-null compares false depends on that helper, which still needs a look.